The live streams screen binding does not line up with the rest of the app's bindings. It imports TextBindingAdapter and ClickListener from packages the other bindings no longer use. It also refers to data binding and lifecycle members by short, unclear names such as ViewDataBinding.l, the type androidx.lifecycle.o_2 and a field read .n. The binding should use the same helper packages as its siblings and the standard library API names, so it compiles against them and reads like ordinary binding code.

This class extends MainContentBinding and acts as a ClickListener. Its constructor builds the bindings array through ViewDataBinding.l with 16 slots. In onFieldChange, cases 0 and 1 cast the changed object to androidx.lifecycle.o_2 for the header title and subtitle. In executeBindings, it reads the registered title observable at local id 2 through a bare field, .n. None of these names says what it is. The sibling bindings (CardMenuBinding, StreamsSearchBinding2, FavouriteItemBinding2) are moving to mapBindings, DataBindingComponent, ObservableField and the imports adapters.TextBindingAdapter and callback.ClickListener. This file still points at app.ui.adapter and app.ui.callback, so it should follow the same shape.

I am keeping the slot count, the local ids and the dirty-flag logic exactly as they are, and only renaming. The constructor call becomes mapBindings. The two casts become MutableLiveData, which probably matches what the presenter exposes. The title read becomes get(), which is the ObservableField accessor for a value registered with updateRegistration. I still need to check that the presenter's header title and subtitle really are MutableLiveData and not a plain LiveData, or the cast fails at runtime. I also need to check that the title is an ObservableField. Other references in this file, such as the component type in the constructors, probably need the same treatment. A test should inflate the screen, set the presenter, and check three things: the title and subtitle text update when their values change, the title field renders, and the click callback still fires.